The product-add presenter is hard to read and maintain. Its RxJava chains, LiveData holders, Retrofit responses and multipart upload are all called through short, unclear names, and it reads its loading flag from the search-suggestion screen instead of the product-add screen it serves. The suggestion pager also decides whether more pages exist by assuming 10 items per page, even though the page size it requests can change to the server's value. I want the presenter written against the normal library and view APIs, and the paging cut-off to follow the page size actually in use.

Today every fetch in the presenter (addProduct, fetchPendingBarcode, fetchBarcode, fetchSearchSuggestions, fetchWeightParameters, getProductDetails) builds its chain with calls like h(h.a.s.a.c()), f(h.a.n.b.a.a()), b(new h.a.p.a()), c(new h.a.p.e_2) and a(new l_2). The observers override a(...) and b(...). Responses are read through e(), a(), d().y() and g().l0().i(), and the suggestion holder is a q<> written with o(...) and l(...). What these names stand for is unclear from the names themselves. I can only tell from how each one is used that they mean subscribeOn on io, observeOn on the main thread, doFinally, flatMap, subscribe, and Retrofit's isSuccessful, body, errorBody and raw().request().url(). ProductEditPresenter gets the same conversion, so both presenters end up using one vocabulary.

I am renaming calls one to one rather than restructuring them. Each flatMap still turns a Response into a Single.just of either the body or the Gson-parsed error body. Each onSubscribe still adds its Disposable to repository.getDisposables(), and onError in every fetch except getProductDetails still records the exception with Crashlytics. I am leaving the error-body handling and the per-call MutableLiveData in getProductDetails as they are, because changing what the views receive is a separate decision.

A few points go beyond renaming. The view callbacks become showProgress and hideProgress. ProductEditPresenter moves from showLoading/hideLoading to the same pair, so I need to check that ProductAddView and ProductEditView declare them and that every implementer provides them. fetchSearchSuggestions now sets ProductAddActivity.isLoading, the static MutableLiveData on the new activity, instead of SearchAutoSuggestActivity.isLoading, and that import goes away. The repository calls become getBarcodeResponse and getProductPrice. Those methods still need a look to confirm they exist in the repository with the same Single<Response<...>> shapes. The multipart parameter becomes MultipartBody.Part.

For the LiveData writes I am choosing carefully. Chains that observe on the main thread can use setValue on suggestions, so the paging statics and the holder update together. In getProductDetails I use postValue, which is safe from any thread. In that method the result holder is returned before the request completes, so a caller observing it still gets the value.

The real behaviour change is the paging threshold. The check currently compares total against currentPage * 10, while the request sends pageSize. pageSize starts at 10 and is replaced by the server's per-page value after a non-empty page. If the server pages by 20, a full second page gives 40 items, which passes a threshold of 20. But a short page of, say, 25 also passes, so paging stays on when it should stop. If the server pages by 5, every page looks short and paging switches off after page one. Comparing against currentPage * pageSize fixes both cases. I also need to confirm that pageSize is updated before the comparison within the same reply, which the "keeps the previous page size" branch suggests. The comment's example needs rewriting to match.

Tests should pin down several things. With pageSize 10, 10 held plus 5 new on page 2 disables paging. With a server page size other than 10, a full page keeps paging enabled and a short one disables it. nextPage still advances in both cases, and an empty page 1 clears suggestions. A reply whose filter_name, after trimming, does not match the current query is still dropped. A failed image upload delivers null to the returned holder.